The approval section on the insurance detail screen is unreliable. If the server omits countersignFlag on any approval node, or sends it as null, the whole approval reply is thrown away and no flow appears. When the flow does parse, the list does not refresh to show it. When no usable node comes back, the "审批状态" header is removed but the approval drawing row under it stays behind on its own. The loading indicator is also dismissed too early around one request. The approval area should show correctly, or disappear cleanly, in all these cases.

In the approval parsing, each node calls getInt on both nodeType and countersignFlag. When a key is missing, getInt throws, and the surrounding catch drops the whole reply. The nearby comment states that both keys are required. nodeType really is structural, but countersignFlag only picks between countersign and or-sign, and the server does not always send it. I'll read it with optInt("countersignFlag", 0), so a missing or null value means 0 (or-sign). nodeType keeps its strict read, and I'll update the comment to say only nodeType is required. optInt also covers an explicit JSON null, because that doesn't convert to an int and falls back to the default.

In the success branch, the code fills sysMaintainReport with the total count and wkFlowApplyList but never tells the adapter. So the parsed flow can only show up after some later, unrelated refresh. I'll call adapter.notifyDataSetChanged() right after setWkFlowApplyList. I still need to check that this callback runs on the main thread. The else branch already edits the form list, so it probably does, but I'll confirm it.

In the no-usable-node branch, the iterator removes only the entry whose field name is groupName and whose label is 审批状态. The 审批图纸 group is appended after the server groups, and its drawing row stays under a header that is gone. I'll add a second match on the drawing row's field name, APPROVED_DRAWING_KEY, and remove it in the same pass. That name is probably already the key given to sys2 where the group is built, and I need to confirm that before depending on it. I'll also update the comment at that construction site and the one in the else branch so they say both rows go. Matching by field name is better than removing a row by position, because its place depends on how many server groups come first.

In the request method, dismissLoading() is called just before postJson. If onStart shows the loading indicator, the early dismiss is pointless; if the screen relies on an earlier show, it hides the indicator before the request is even sent. I'll remove that call. I need to check that onFinish or onFailure dismiss the indicator, so it can't get stuck. Tests should pin down four things: a node with no countersignFlag and one with a null value both parse as 0; the adapter is notified on success; both rows disappear when no node is usable; and a node missing nodeType still causes the reply to be dropped.